The referral navigator accepts a nullable contact model in `finish`, `openBottomSheet3WayMessage` and `openBottomSheetTransferLoWarningMessage`. Yet these flows only make sense with real contact data. The contact info should be required, so callers must supply it and implementations stop guessing about null.

Today `ZHLReferralNavigator` declares `contactInfo: ZHLStatusPostContactDomainModel?` on `finish`, `openBottomSheet3WayMessage` and `openBottomSheetTransferLoWarningMessage`. Implementations carry that nullability forward. The LO-warning navigator calls `contactInfo?.toParcelable()`, so the contact-method fragment params can end up with no contact at all. Every screen these methods open needs the contact to do its work, so null is not a meaningful state here. Making the parameters non-null moves the check to callers and lets implementations call `toParcelable()` directly. Keeping the nullable type and guarding inside each implementation would only spread the same defensive code around.

Every implementation has to change its override signatures to match. Presenters and other callers that now pass a nullable value need a look, and they probably should resolve null before calling the navigator. `onlyClient` keeps its default of false. Tests should pin down that the contact info reaching the contact-method fragment's params is the one passed in.